The mini player fragment starts AudioPlayerService through an unclear helper call, w0.p1, imported from the unclear package d.b.b.d.y2. Nobody can tell what it does. Starting the service after play should go through the named ExoPlayer utility call so the code is readable and survives library updates.

When the user hits play, MiniAudioPlayerFragment calls controls.play() and then "makes sure the service is started" by passing the activity and an Intent for AudioPlayerService to w0.p1. The name says nothing, and depending on a class like that is fragile. The service source already uses ExoPlayer's own utility class, Util from com.google.android.exoplayer2.util. Util.startForegroundService takes the same Context and Intent arguments. As far as I know, it picks startForegroundService or plain startService depending on the platform version. The service is meant to run in the foreground with a media notification while it plays, so this fits.

I keep the call in the same place and pass the same arguments, so behaviour should not change. Only the import and the call change. I should still search the project for other uses of d.b.b.d.y2.w0 and replace them in the same way. A test should check that pressing play in the fragment starts AudioPlayerService. On newer Android versions it should also confirm the service reaches the foreground without a startForeground timeout crash.